The click listener for the "Me" screen no longer builds against the classes it calls. It uses a cached-view lookup that the fragment does not offer, and it reaches the media-permission request as an instance method. Several names on the order screen, the profile editor and the user entity are also spelled in ways those classes do not expose. Because of this the module does not compile. I want the listener to build again while every click keeps its current behaviour, including the expandable menu section, the permission request codes and the like-count tip.

`MeFragmentClickListener` switches on `which` and casts `outerRef` to `MeFragment` in most branches. Case 7 opens the new order screen. Case 9 expands or collapses the extra menu rows. Case 11 is throttled by `lastClickTime` and then asks for media permissions with code 256. Case 17 opens the profile editor in limited mode for result code 257. Another branch shows the like-count tip when `userInfo` is present. None of that behaviour should change. Only the way each call reaches its target is wrong.

Several things fail to resolve. Case 9 calls `findCachedViewById` on the fragment, which provides no such lookup. The fragment itself finds views with `requireView().findViewById`, and `WorksScrollListener` is moving to that same form. `requestMediaPermissions` in `MeFragment` takes the fragment as a parameter and reads `fragment.permissionCallback`, so it is a companion function. I have to call it as `MeFragment.requestMediaPermissions(reAdapter, activity, 256)` and not on the instance. The editor's static flag is exposed as `isLimitedMode`, not `limitedMode`. The order screen's launcher is `MeMyOrderNewActivity.start` with no nested `Launcher`. The like count on the user entity is spelled `TotalLikeCount`, which probably comes from a Java-style field name.

For case 9 I could add a small view-lookup helper to `MeFragment`. Instead I am replacing each lookup inline with `requireView().findViewById<View>(id)` and keeping the existing `as ImageView` and `as LinearLayout` casts. This matches what the fragment and the scroll listener already do, it keeps the fragment's surface small, and every cast stays exactly where it was. The lookups repeat, but the toggle logic is left untouched.

The listener also reads `yueJuLiveEnabled` and writes `lastClickTime`, and both are private in `MeFragment`. I am making them public there, along with `clickIntervalMs` and `coverUrl`. `MeFragmentEditProfileDialogListener` has the same `limitedMode` spelling and needs the same rename to `isLimitedMode`. Other callers of the old names probably exist elsewhere in the module and still need a look.

A few edge cases matter here. `requireView()` throws if the fragment's view is gone. A click can only come from a view that is attached, though, so this should be the same situation in which the old lookup worked. The expand or collapse decision still comes from comparing the icon's drawable `constantState` with `R.mipmap.dow`. When expanding and `userInfo` is null, the verification and showcase rows keep their visibility, while the live row still follows `yueJuLiveEnabled`. When collapsing, those two rows are hidden only inside the `userInfo?.let` block, and that stays as it is. `isLimitedMode` is a static flag, so it remains true for later launches unless something resets it.

A test should pin down the following. Clicking case 9 twice flips `iv_more` between the up and down icons and shows, then hides, the favorites, private works, about, user edit and settings rows. When expanded, the verification row appears only when `audit` is false, the showcase row appears only when `hasShowcase` is true, and the live row follows `yueJuLiveEnabled`. Case 11 requests permissions with 256 only once the click interval has passed. Case 17 sets the limited-mode flag and launches with 257. The like tip is shown only when `userInfo` is non-null.